The home feed fragment should use the shared FeedScrollListener for paging instead of its own home scroll listener. That listener asks for one more page as the user nears the end of the list, and stops pull-to-refresh on INTERACTION and HASH_TOP screens. To do this it reads and updates paging state on the fragment directly, so the fragment has to hold that state where the Java listener can reach it. The fragment's reset paths must keep working with the listener's own counters. The aim is one paging behaviour across feeds, with no duplicate or missed page requests.

Today HomeNewFragment keeps a HomeScrollListener in scrollListener and builds one with the fragment and customLayoutManager. Two places reset paging: when posts is empty, and when the list is shown again. Both set currentPage to 0, previousTotalItemCount to 0 and loading to true. FeedScrollListener works differently. On a downward scroll it writes the layout manager's child count and item count into the fragment as loadedPages and pendingCount. It reads shouldRefresh, increments lastRequestOffset, clears shouldRefresh, and calls loadMore(getPageSize(), ""). It also uses getCustomLayoutManager(), getScreenType() and swplHome. The fragment has none of these state fields yet.

I'll add loadedPages, pendingCount, lastRequestOffset and shouldRefresh as @JvmField, because the listener touches them as plain Java fields. A normal Kotlin property would only give it getters and setters. shouldRefresh starts true so the first near-end scroll can load a page. Something has to set it back to true once the page arrives, and I need to check that the load path in loadMore does this, or paging stalls after one page. I'll also add a newPosts list of Post, matching the Post type the parser now returns, to hold posts newer than the list's first one when not in feeds mode. Both reset paths switch to the base class's previousTotal counter. I should also check whether those resets ought to restore shouldRefresh and lastRequestOffset.

A test should fix the trigger rule: load only when shouldRefresh is set, pendingCount is at least pageSize minus 2, and loadedPages plus the first visible position is at least pendingCount minus 10. With pageSize 20 and pendingCount 18, loadedPages 5 plus visible position 3 gives 8, which meets 18 minus 10, so exactly one request goes out until the flag is set again. It should also check that INTERACTION and HASH_TOP stop the spinner and disable swipe refresh, and that a reset zeroes currentPage and previousTotal.